The static theme field on MainActivity is called `black`, yet it holds the selected theme index: 1 means dark, and 0 or anything else means light. The name misleads anyone reading the theme checks across the activities. Rename it so its meaning is clear, with no change in behaviour.

MainActivity keeps a public static int, `black`. It is set in onCreate from the "themeSelected" preference and updated in SettingsActivity when the user saves a theme. MainActivity.setTheme, the About page styling, the RadioStreamActivity play/stop icons and the ProgramGuideActivity list background all read it, and each treats only 1 as dark. The field is a theme selector, not a flag for black, so the name is wrong. I will call it `selectedTheme`, which matches the "themeSelected" preference it mirrors. Changing it into a boolean would alter its meaning and the stored values, which is more than a rename should do.

Every reference has to move together, or the build fails. That covers the assignments in MainActivity and SettingsActivity and the reads in setTheme, AboutActivity, RadioStreamActivity and the program guide's bgColor choice. The comments that name the field need the same update. Any other users of the field still need a search. No test is needed beyond a clean compile and a check that the dark theme still picks the dark list background and icons.